In the register-or-restore screen, some local names do not say what they hold. The two consent text views are called consent1 and consent2, but one opens the parent link and the other opens the privacy link. The signup Intent is named as if it were an activity. The names should match what each variable does, so readers stop mixing up which view goes to which link. No behaviour should change.

Right now the view with ID mAskConsentTextLeft is stored in consent1 and is given onParentLinkClicked. The view with mAskConsentTextRight is stored in consent2 and is given onPrivacyLinkClicked. Later both get the same animation, consent2 first and then consent1. Numbered names force a reader to trace back to the listener to learn which link each view opens. Naming the views after their IDs (left/right) would not help much either, since the point is the link they open. So I'll call them parentLinkView and privacyLinkView. In onCreateAccountClicked, the Intent for PJSignUpAccountActivity is named signupActivity, which reads like an Activity instance. signupIntent is more accurate.

This is a local rename only. The view IDs, click handlers, the animation calls and their order, the "PREVIOUS_ACTIVITY" extra, and the startActivityWithTransition call all stay exactly the same. Because the variables are local to their methods, nothing outside them refers to these names. The related cleanups in JCLoginState, which renames main to selectAvatar, and JCLoginActivity, which renames keyCode to actionId and loginRegisterIntent to recoverPasswordIntent, follow the same pattern. A test doesn't need new logic. At most it should check that tapping the left consent text still opens the parent link, tapping the right one still opens the privacy link, and create-account still starts PJSignUpAccountActivity with the previous-activity extra set.